The "Rate Application" click handler builds its confirmation dialog through `androidx.appcompat.app.q` and single-letter methods like `a` and `b`. These are hard to read and probably won't resolve against the real AndroidX library. It should use the standard AlertDialog builder API, with the same dialog and behaviour.

Today `RateAppClickListener.onClick` creates an `androidx.appcompat.app.q` on the activity. It then calls `a` with the title, `b` with the message and `a(true)`, presumably for cancelability. It attaches `RateYesClickListener` through `a("Yes", …)` and `CancelRateDialogListener` through `b("No", …)`, then shows `b()`. Because `a` and `b` are overloaded for different roles, the code is hard to read, and the meaning of each call depends on argument types. I am mapping these calls onto `AlertDialog.Builder` as `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I am keeping the strings and listener classes exactly as they are.

The same pattern appears in `MoreAppsClickListener`, `OrientationDialogClickListener` and `Main_Cutter`, so I am converting them in the same pass. That keeps every use of the unclear builder consistent. Other short-named types should still get a look. A test should confirm that clicking the view shows a dialog that can be cancelled, with the same title and message, that "Yes" calls the rate listener, and that "No" calls the cancel listener.